When HaiDunKeyStore copies an asset file out to local storage, it writes only what one read of the stream returns. Larger assets, or a short read, leave a truncated file, and the load that follows probably fails. The whole asset should be copied every time.

Today, when szSoFile does not exist, the code opens the asset and allocates a 1 MiB buffer. It calls is.read(buffer) once, closes the stream, and writes count bytes to the FileOutputStream. InputStream.read gives no promise to fill the buffer. An asset over 1 MiB is always cut short, and even a small one can be cut short by a partial read. An empty stream returns -1, and passing that to write would throw. Because a file that already exists is never copied again, a truncated copy stays broken for good.

The plan is to keep the existing buffer and loop on read until it returns -1, writing count bytes on each pass. I close the input stream only after the output is done. Making the buffer larger would not fix the partial-read case, so the loop is the real fix. Closing still happens only on the success path. If a write or read throws, the streams leak and a partial file may remain, which may need a look later. A test should copy an asset larger than 1 MiB and one that comes through in several short reads, and then check that the output bytes match the input exactly.